The profile screen's box layout refers to the node factory and the node setters (measure policy, composition locals, composite key hash) through unclear names such as ComposeUiNode.h, ComposeUiNode.a_2.b_5 and nested types like LayoutNode.a. This is hard to read and hard to check. It should use the readable Compose node API with standard function types, matching the other screens, and behave exactly as before.

Right now the box emission in ProfileContent calls getClass() on ComposeUiNode.h, which acts only as a null check. It then reads the node factory from ComposeUiNode.a_2.b_5, typed as LayoutNode.a. The measure-policy, locals and key-hash setters come from f_3, e_4 and i, typed with nested classes d, f and a. Nothing in those names says what each value does. That makes it easy to pass the wrong setter to s.j0_2.i, and the code matches no documented API. The same pattern appears in the progress, discussion and auth layouts, so I want them all to read the same way. I'll switch every site together instead of patching only this one.

I'll go through ComposeUiNode.Companion: getConstructor() as a Function0<LayoutNode>, getSetMeasurePolicy() and getSetResolvedCompositionLocals() as Function2<ComposeUiNode, Object, Unit>, and getSetCompositeKeyHash() as Function2<ComposeUiNode, Integer, Unit>. I'm keeping the Companion.getClass() call so the null check stays as it is. The order of the calls, the applier check, and the rule that the hash is written only on insert or when the remembered value differs from boxHash all stay the same. boxHash is an int, so the setter's Integer parameter means boxing; that should be harmless but is worth a look. I still need to confirm that this file imports Function0, Function2 and Unit. A test should confirm the profile box still composes, gets its policy and locals on first composition, and does not rewrite the hash on a recomposition where the value is unchanged.